The category-unpacking and map-coordinate conversion code in this loader is cluttered with single-use local variables. A token is parsed into a temporary and then appended on the next line. A field is copied into a local only to be handed to StringTokenizer. A ByteBuffer is named only so it can be turned into a float view. This noise makes the parsing loops harder to scan and review. I want these spots tightened so each value is used where it is produced. Parsing, order, exceptions and stored results must stay exactly as they are now.

Today the unpacking paths share one pattern. A StringTokenizer runs over a packed string, split on "," for Place categories and on "|" for offer and discount-card categories. In the Place and offer loops, each token is converted with toInt() into a local `i`, and then `i` is appended to a list, either directly or wrapped in OfferCategory. In the Place, DiscountCard and offer-details branches, the packed string is first copied into a local such as `catsstr` or `catpack` before it is passed to the tokenizer. In the PlaceMap branch, `convertMapData` is called into a `byteArray` local that is then assigned to `amap.dbcoords`. Inside `convertMapData`, the wrapping ByteBuffer is held as `bf` only to call `asFloatBuffer()` on it.

None of these locals is read a second time, so they add nothing but lines. The fix is to inline each one at its single use: `cats += tokenizer.nextToken().toInt()`, `cats += OfferCategory(tokenizer.nextToken().toInt())`, `StringTokenizer(place.categories, ",")`, `StringTokenizer(dcard.strcat, "|")`, `StringTokenizer(details.catsPack, "|")`, a direct assignment from `convertMapData`, and `ByteBuffer.wrap(byteArray).asFloatBuffer()`. I could instead pull the repeated tokenize-and-append loops into a shared helper. The loops differ in delimiter and element type, though, and the DiscountCard and details branches do more per token. A helper would change structure well beyond a cleanup, so I keep this to inlining.

Behaviour has to stay identical. The comment in the first hunk says a non-numeric token throws NumberFormatException, and it still does, because `toInt()` is called at the same point within the loop. In the details branch, `details.cats = cats` is still assigned before the loop fills the list, so the shared-reference behaviour is unchanged. Reading `details.catsPack` twice is fine because it sits right after the null check. I should still confirm it is a plain property with no custom getter; if it is a `var`, Kotlin may not smart-cast it, but StringTokenizer takes a platform String, so this probably compiles the same way it does now. `place.categories` and `dcard.strcat` were already passed through unchanged, so nullability is the same. For the float buffer, `byteArray` stays named because it is returned, and the float view still writes into it in big-endian order, as the existing comment describes.

Nothing outside this file should need to change, since no signatures move and `convertMapData` keeps its contract.

Tests should pin down the following. Parsing "1,2,3" for a Place yields cats [1,2,3]. A "|"-separated offer pack yields OfferCategory entries in order. A malformed token still raises NumberFormatException. `convertMapData` on three points returns 24 bytes whose big-endian floats round-trip to the original x and y values.